In the personal info editor, editing the real name field saves the text as the nickname, and editing the nickname field saves it as the real name. Saving should store each field's text under its own name, so users don't corrupt their profile.

In `bindTextWatchers`, the watcher on `binding.nicknameInput` writes the trimmed text into `realname`, and the watcher on `binding.signatureInput` writes into `nickname`. The screen apparently shows the real name in the view with id `signature_input`. So the two watchers are attached to the wrong views, and a save sends each value under the other's key. The fix is to swap which input each watcher listens to. Each watcher body, including its non-empty check and the code that follows, stays as it is.

I could rename the view ids to match their meaning instead. That would touch the layout and probably other references, though, and the ids are only oddly named, not wrong in behaviour. I still need to check that the code filling these fields with their initial values uses the same mapping. A test should type a new real name into `signature_input`, let the main looper settle, and press `save_btn`. Then it should assert that the stored realname is the new text and the stored nickname is unchanged.